The puzzle screen has two faults when it is opened from a link. First, if the link names no puzzle, such as a bare site address, the screen is hard to leave: the back button should be visible, and pressing back should close the screen straight away. Second, if the device is rotated while a puzzle is still loading, the puzzle should still appear on the recreated screen, with its pieces and without a stuck progress overlay. Both cases should be covered by tests so they stay fixed.

The puzzle activity takes its puzzle from the intent data, a link of the form /p/ followed by an id. There are two cases where it probably goes wrong. The first is a link that names no puzzle, such as the site root. The second is a fetch that is still in flight when the activity is recreated. The existing failed-load test shows the intended behaviour when the server cannot be reached: a connection-lost toast appears, the back button becomes visible and the share button stays invisible. No equivalent exists yet for a link without a puzzle id, or for a rotation during loading.

For a link without an id, I want the activity to show the back button at once and finish when back is pressed. There should be no spinner left waiting for a fetch that never starts. I would rather handle this as a plain "nothing to load" state than pass an empty id to the server and rely on the error path. The error path is asynchronous and shows a connection message that does not describe what actually happened. The test for this needs no idling. It checks right after setup that the back button is VISIBLE and that isFinishing is true after onBackPressed.

The rotation case is probably about where the fetch result is delivered. If the callback is tied to the first activity instance, the answer arrives on a destroyed screen. The new screen then either starts no fetch of its own or never hears back, and puzzle_progressOverlay stays visible. The fix needs to let the recreated activity receive the puzzle. It can do this by reattaching to the pending load or by starting its own load. In either case, a late answer must not touch the destroyed instance. The share-screen test uses the same idea by dropping friends found after that screen is left, so the rule should be applied the same way in both places.

To pin the timing down, I hold the server's monitor during setup and recreate. This presumably keeps the first fetch from being answered until the screen has turned, and that probably depends on how the test server handles requests, which I should check. The test then waits for the overlay to become GONE and asserts that PuzzleView's mPieces has 4 entries. It also idles for about 1500 ms so the fly-in animation runs without errors. It needs the stored auth token for eve. While editing, I also switch the fully qualified Intent and Uri in the failed-load test to imports.